The authentication modify screen no longer lines up with the shared utility and session helpers that the rest of the app now uses. It still calls the older phone-masking and phone-validation helpers, the old keyboard-hiding call, the old event-tracking chain and the old user lookup, so it falls out of step with the sibling auth and user-center screens. The "abandon changes" and edit-count confirmation prompts should actually pop up. The suggested phone in the retailer phone menu should come from the current store. Validation and tracking should behave as before.

Today this fragment talks to several shared helpers through their older entry points. `setupPhoneMenu` reads the suggested mobile from `AppSession.getUser()` and masks it with `PhoneUtils.maskPhone`. The phone check sends numbers that start with "1" to `PhoneUtils.isMobile` and everything else to `PhoneUtils.isPhone`. The address callback calls `KeyboardUtil.hide`. Each `ConfirmDialog.Builder` chain ends in `.build()`. The inactive-promo path tracks with `page(...).event(...).track()`. The other screens being brought up to date, `AuthBasicFragment`, `UserCenterActivity` and `RebindPhoneActivity`, are moving to one vocabulary: `PhoneUtils.mask`, `isValidPhone`/`isTelephone`, `ToastUtil.show`, and `EventTracker.setPageId(...).setEventId(...).send()`. This file has to follow suit or it stays the odd one out.

The phone validation needs the most care, because the names swap meanings across files. In `AuthBasicFragment` the landline branch used to call `isValidPhone`, and it now calls `isTelephone`. The "1"-prefixed mobile branch moves to `isValidPhone`. So `isValidPhone` is now probably the mobile check, and I map this fragment the same way: `isMobile` becomes `isValidPhone` and `isPhone` becomes `isTelephone`. I keep the branching on the first character and both error strings, `toast_phone_not_right` and `toast_phone_input_right`, exactly as they are. That way the user sees the same errors as before. I still need to read `PhoneUtils` to confirm the two methods accept the same formats as the ones they replace. The input is stripped of spaces and hyphens before the check, so those characters should not matter.

For the dialogs, I could keep `.build()` and call `show()` on the result. The other auth screen instead ends its chain in `.show()`, so I do the same in all five places: the two abandon prompts on back and the three edit-count prompts. Each result is still assigned to `dialog`, so `show()` on the builder probably returns the dialog as well. I should check that in `ConfirmDialog`. As far as this code shows, `.build()` only creates the dialog and nothing here displays it, which is likely why the prompts never appeared. Now the back handler still returns true, and the user sees the prompt instead of the key being silently swallowed.

The phone suggestion switches from `AppSession.getUser()` to `AppSession.getStore()` and uses `PhoneUtils.mask` with one argument. I keep the guard that skips the menu item when the store is null or its mobile is empty. `RebindPhoneActivity` and `UserCenterActivity` use `AppSession.getShop()` for the binding phone, while `AuthBasicFragment` uses `getStore()` for this same suggestion. I match `AuthBasicFragment`, since it is the matching auth screen. The keyboard call becomes `KeyboardUtil.hideKeyboard` with the same activity and view arguments.

The tracking calls keep their ids: page "535" with event "3031" for a new shop, and page "476" with event "2611" otherwise. Only the builder methods change. Other files not in this set probably still use the old helper names and need the same sweep. The whole project should build cleanly before I consider this done.

A test should check that a number starting with "1" is checked as a mobile and gets `toast_phone_not_right` when invalid. Any other non-empty number should go through the landline check and get `toast_phone_input_right`. The phone menu should have no item when the store or its mobile is missing, and a masked item otherwise. Pressing back with unsaved edits should show the matching abandon dialog. Submitting should show the no-count, BD-related or non-BD dialog as appropriate. The inactive-promo path should send the right page and event ids for new and existing shops.